The mail screen's tab setup calls the TabLayout and TabLayoutMediator APIs through short, unclear method names that are not the library's public ones. This makes the code hard to read and fragile. Tab titles, page selection and mediator attachment should go through the documented public API.

In setupViewPager, the local setupTab helper calls tab.r(...) to set the title and tab.g() to get the position for viewPager.setCurrentItem. The TabLayoutMediator is then wired up with .a(). These names are unclear, and it is hard to tell whether they mean setText, getPosition and attach. The intent is obvious from context, so I am swapping them for tab.setText(values[position]), the Kotlin property tab.position, and .attach(). I am not wrapping or reworking the mediator setup, because the behaviour should stay the same.

The sender-tag logic further down, which picks the second page, does not depend on these calls. Other files probably have the same naming and need the same cleanup, so I still need to check them. A test should confirm that each tab shows its title from tabTitles, including the deposit tab, that the mediator is attached, and that the sender extra still opens the second page.